When I drag a list item past the selected one, or swipe away an item above it, the highlight jumps to a different entry. The adapter should keep the same entry selected through reorders and removals, so the highlight matches what the user picked.

The adapter stores the selection as an index, `selectPosition`. When rows are reordered, the current move handler only updates it if the dragged row is the selected one. `onSwiped` removes the row from `results` and calls `notifyItemRemoved`, but never touches `selectPosition`. So whenever another row crosses or disappears above the selected one, the stored index points at whatever row now sits in that slot. Storing a reference to the item instead would mean changing how binding compares rows, so I'll keep the index and shift it.

For a move from `fromPosition` to `ToPosition`, there are two cases. A row that starts before the selection and lands at or after it pulls the selection back by one. A row that starts after the selection and lands at or before it pushes the selection forward by one. On a swipe, the index drops by one when the removed position is at or before it. I guard this with `selectPosition > 0` so it never goes negative, which probably also leaves a "no selection" value alone. If the selected row itself is swiped, the selection moves to the previous row, or stays at 0 when it was the first row. Tests should cover moves across the selection in both directions, moves that don't cross it, and swipes before, at and after it, including at index 0.